The background-service test builds its scan from BSSIDs in the 00:11:22:33:44:xx range and a network called "Office". These fixtures are generic and can collide with data that other tests or the shared test backend put in place. That would make the test's "known", "unknown" and "open" cases depend on what ran before it. The scan fixtures should be distinct enough that each network is treated exactly as the test intends, whatever the run order.

BackgroundServiceTest defines KNOWN, UNKNOWN and OPEN as consecutive 00:11:22:33:44:0x addresses and scans "Cafe", "Office" and "Street". The service's behaviour, such as whether it tries an auto-connect or offers a known password, probably hinges on whether a BSSID or SSID is already known to the backend. So a fixture shared with other tests can quietly turn UNKNOWN into a known network. "Office" and the 00:11:22 prefix are exactly the kind of value other fixtures reuse. The same round renames the backend's "events" key to "stat_events" in StatsTest, which points at shared backend state being disentangled.

I would rather change the fixtures than isolate or reset the backend between tests, since the other suites rely on its contents persisting. I pick BSSIDs whose first octet has the locally administered bit set: 0a:… for KNOWN and OPEN, and 02:1a:11:… for UNKNOWN. No real vendor prefix can match these. I also rename "Office" to the unusual "CornerBooks". The signal levels, frequencies and capability strings stay as they are, so the test still pins down that the stronger unknown network is not chosen over the known one.